When the diary is on an earlier day and the user taps the weigh-in reminder notification or the weigh-in app shortcut, the weigh-in screen opens for that earlier day. It should record today's weight, as the home-screen widget already does, so the weight lands on the right date.

The SolriLor shortcut branch in StartupActivity sends the user straight to BottomNavigationActivity with the "is_from_weigh_in_3d_touch" extra. The reminder branch only copies the notification's extras onto the launch intent. Neither touches the selected date, so the weigh-in probably picks up whatever day the diary last showed. I'll call Utils.setSelectedDateToToday() in the shortcut branch before building the intent. In the reminder branch I'll call it only when "intent_screen_key" equals GlobalNavigatorKey.SolriLor.customOrdinal(), so other reminders that open other screens keep the diary's day. I'm resetting the date at the entry point rather than inside the weigh-in screen because the diary's own weigh-in path should still use the diary's date.

Separately, MeFragmentViewModel is getting a BroadcastSupport.broadcastWeightUpdated call after saving. A Me tab on a main screen already under the one the tap opens then shows the new weight. The test should start with the diary on yesterday and go through the reminder first, then the shortcut. It should check that each weigh-in is stored for today and that the first main screen's Me card shows the kept weight.